The app's RecyclerView screens rely on the third-party com.zhy recyclerview adapter library for CommonAdapter, MultiItemTypeAdapter and ViewHolder. We want every screen, including the classroom search list, to use our own in-project equivalents so the adapter code is under our control and can carry app-specific helpers.

ClassRoomSearchUI builds its search list adapter as an anonymous com.zhy.adapter.recyclerview.CommonAdapter over mClassRoomData with R.layout.ui_video_listitem. Its convert override takes the zhy base ViewHolder and does nothing yet. The project is moving these adapters into com.elsanix.renaiedu.adapter.recycleViewBaseAdapter. There, CommonAdapter extends MultiItemTypeAdapter and takes the same arguments (context, layoutId, list). It still declares an abstract convert(ViewHolder, T, int), so a one-for-one swap of the fully qualified names should compile. This file names the classes fully qualified instead of importing them, so I change those names directly and leave the imports alone.

The anonymous class stays raw, with an Object item, as it was. Adding a generic type is out of scope. The other screens get the same swap. MyClassesTeacherUI still uses the zhy abslistview CommonAdapter, so only the recyclerview ViewHolder import and the fully qualified recyclerview CommonAdapter move. A build check should confirm that no com.zhy.adapter.recyclerview references remain.